The generated binding classes in org.garratra.dict.databinding, such as FragmentBookTextListBinding, depend on odd helper types for view lookup and for the binding interface instead of the standard AndroidX view binding library. Because of this they do not fit with code that expects the usual androidx.viewbinding.ViewBinding contract. They should use the standard library types while keeping the same lookup order and missing-view behaviour.

FragmentBookTextListBinding currently implements LayoutBinding from the binding package. It looks up recyclerView and then tvEmptyMessage through EventNameMapper.findChildViewById. The name EventNameMapper is unclear and says nothing about view lookup. Other binding classes in the package use a similar pair of odd types (a7.EventNameMapper, v1.ViewBinding). So the package carries several look-alike helpers when AndroidX already has ViewBindings.findChildViewById and the ViewBinding interface. I'll switch the imports, the implemented interface and each lookup call to those. I won't try to rename or adapt the local helpers, because the library types are what other code probably already expects.

The labelled missingId block stays as it is. id is set before each lookup and the block breaks on the first null, so the reported id is still the first missing view in order, recyclerView before tvEmptyMessage. The explicit casts keep compiling. I still need to check that the androidx.viewbinding dependency is declared and that getRoot matches the interface signature. Sibling classes such as DialogTelecsopeBinding and the view_block bindings need the same swap. A test should bind a layout that lacks tvEmptyMessage and check the failure names that id, and bind a complete layout and check both fields and the root are set.